The wheel picker code in the settings screens is hard to work with. The wheel widget, its adapters and its change-listener interface all have single-letter names: WheelView's methods are b(), a(...) and c(), the adapters are wheelview.a and wheelview.b, and the listener is wheelview.c. Reading the recommended-pressure screen or the temperature-limit listener means guessing what each call does. Give the wheel library and its callers meaningful names that show what each piece does, so that later changes to the pressure and temperature settings can be made with confidence. Runtime behaviour must stay exactly as it is.

Right now RecommendPressureActivity sets up its wheel through calls whose purpose I can only work out from context. wheelView.b() runs first and apparently clears the wheel. The overloaded a(...) does four jobs: a(adapter) attaches an adapter, a(int) selects a position, and the bare a() seems to refresh the display. A last a(listener) registers the change callback. The adapters are no better. wheelview.b is built with (15, 40, "", true, true), so it is numeric. wheelview.a takes an Integer array plus a stray (byte) 0 argument. On the listener side, wheelview.c declares a(WheelView), and the listeners read the value through c().

The root problem is naming, not logic. Because a(...) is overloaded on both int and object, I can't tell at a glance whether a call selects an item or attaches something. That matters here because the positions are computed by hand: recommendPressureInt-15 for bar/kPa, and settingManager.findPsiIndex for psi.

I'll rename across the library and all of its callers rather than wrap the cryptic API in helper methods, since wrappers would leave the confusion in place underneath. The new names are:
- resetItems, setAdapter, setCurrentItem, refreshWheel and addChangingListener on WheelView
- NumericWheelAdapter and ArrayWheelAdapter for the adapters
- OnWheelChangedListener with onChanged for the listener interface
- getCurrentItemText for reading the value

ArrayWheelAdapter's extra byte argument seems to carry no meaning, so it goes. Before dropping it I need to check that the library's constructor really ignores it. While I'm in the file I'll rename the local inde to index.

Every implementer of the old listener interface has to move to the new one, including TemperUpLimitWheelListener and RecommendPressureWheelListener. Any other activity using the wheel probably needs the same treatment, so I'll search the whole project for remaining uses of the old names. The logic must not move: the 15–40 range, the -1 "no recommendation" sentinel that falls back to position 0, the psi value table and the Float.valueOf parsing all stay as they are.

A test should check four things:
- With no stored recommendation, the wheel shows 15–40 at position 0.
- A stored value in bar/kPa lands on value minus 15.
- In psi mode the wheel uses the array adapter at the index from findPsiIndex.
- Turning the wheel still calls the listener, which saves the parsed value.